Several test harnesses each carry their own copy of the reflective reset of the view-model factory. Without that reset, the factory keeps the first test's Application, and with it that test's files. Every harness should get this reset from one shared place, so the copies cannot drift apart.

Today the Home test support's startHome and the settings harness's setUp each contain the same block. It reflects on ViewModelProvider.AndroidViewModelFactory, grabs the static sInstance field, makes it accessible and nulls it, wrapping any ReflectiveOperationException in an AssertionError. The settings harness also duplicates the ArchTaskExecutor delegate that DbTestSupport already installs. DbTestSupport is the shared database test helper both harnesses can reach, so it is the natural home. I'll add a public static reset method there that keeps the existing behaviour exactly, including the AssertionError wrapping, so a renamed field in a future lifecycle version still fails loudly.

Then both harnesses call this method and drop their now-unused ViewModelProvider imports. The settings harness switches to DbTestSupport.install() in place of its private executor. I'll also need to check for any other harness that still carries a copy. Nothing new needs a dedicated test. The existing Home and settings tests running in sequence should show the factory no longer leaks the prior Application.